The chart code uses names that say nothing about what things are. The interface for every drawable piece of a chart (the title, the legend, the plot content, each axis) is called ShapeRenderer2. Inside the axis class, the tick part is stored as plotArea and read through getPlotArea(), and the title part is stored as plot and read through getPlot(). Anyone reading or extending the charts is misled, since neither is the plot or its area. I want names that match what each thing is, so the axis code and the code that calls it can be read without guessing.

Right now every drawable chart piece implements ShapeRenderer2. That includes the axis, ChartTitle, BaseLabelRenderer, LegendBase, and whatever PlotContext keeps in its renderers list and returns from title() and legend(). The name gives no hint of the role, and the "2" is unclear. The axis class is worse. Its own doc comments call the two pieces "the tick part" and "the title part", yet the fields are plotArea (a CompositeLayout) and plot (a TextLabelRenderer). PlotContext already has a separate field named plot for the real plot content, so the same word means two different things.

I will rename the interface to ChartPart and point every implementer and every PlotContext reference at it: the list type, title(), legend(), addRenderer, and the drawing loop. In the axis class the fields become tickPart and titlePart, and the getters become getTickPart() and getTitlePart(), matching the doc comments. The draw method keeps its logic: on a right-hand Y axis it draws the tick part first and then the title part, and in every other case the title part comes first. Only the local variable types change to ChartPart. I will not keep the old getters as deprecated aliases. Callers inside the project should move to the new names, and aliases would keep the confusing words alive.

Several things still need checking. Any other callers of getPlotArea() or getPlot() on the axis have to be updated, and that code probably lives in the layout classes. Any remaining implementers or mentions of ShapeRenderer2 elsewhere have to change too, and the interface file itself gets renamed. No behaviour changes, so a successful compile is the main check. A test worth keeping draws a left Y axis and a right Y axis and checks that the tick part and title part draw in the same order as before.